The remote config helper object is awkward to use from Java: its entry points can only be reached through the object's instance, not as plain static calls. Its one-time setup also calls an unclear method, b(), where it should activate the fetched values. Java screens need to read config values directly, and setup should clearly apply what has been fetched.

Today `initialize()` does its one-time work only when `remoteConfig` is null. It takes `FirebaseRemoteConfig.getInstance()`, applies the settings and the defaults from `R.xml.remote_config_defaults`, and then calls `b()`. After that it runs a fetch on every call. `getString` and `getBoolean` call `initialize()` lazily if nothing is set up yet. `b()` is unclear, and the comment names it as well. What this step needs is the SDK's `activate()`, so that values fetched earlier are applied. I'm switching to `activate()` and fixing the comment. The Java helper in app.common is also moving onto the public `com.google.firebase.remoteconfig` classes, so using the standard API here keeps the two consistent.

For Java callers I'm marking `initialize`, `getString` and `getBoolean` with `@JvmStatic`. Java could reach them through `INSTANCE` instead, but that spreads noise through every call site. Some screens read values under a second name, so I'm adding a thin object that forwards to this one, also with static entry points. Other Java call sites probably still need a look.

Tests should check three things. A static call from Java compiles and returns the right value. Reading a value before any `initialize()` triggers setup. A repeated `initialize()` fetches again but does not redo settings, defaults or activation.